The type that map cells, map-scene icons and the toolkit's sprite factories all hand around is called `ColorSpace`. It is really a drawable image with a width, a height and a scaled width, made by the toolkit's sprite-creation methods and held in the scene cache. The name makes the map renderer and every other caller hard to read, and it suggests a colour model rather than an image. I want the type and every use of it to carry a name that says it is a sprite, with no change in behaviour.

Today the map renderer works with this type in several places. The blank-cell helpers `drawBlankCell`, `drawBlankRegion`, `drawBlankRegionB` and `drawBlankRegionC` take the entry under key -1L from `sceneCache`, cast it to `ColorSpace`, and rebuild it when it is missing or when `getScaledWidth()` differs from the wanted size. `getCellSize` and `getCellSizeLong` return that scaled width, or -1 when nothing is cached. Each cell-drawing loop fetches the cell by `cellId` and throws a `RuntimeException` if it is absent. The map-scene paths call `scene.getSprite(...)` and read `getWidth()` from the result. The chunk builder stores `target.createSprite(...)` under `chunkKey`. Every one of these treats the object as a sprite. Only the declared type says otherwise.

The cause is just a poor name. The `Actor2` factories (`createBlankSprite`, `createEmptySprite`, `createTransparentSprite`, `createSpriteCopy`, `loadSprite`, `createSpriteDefault`) all return it. So do the static cache fields on the various cache-slot classes, `ImageCache`, `ResourceLoader`, `ParamUtil`, `World.activeRaster` and `ShapeNode.target`, and the widget helper in `EntityList`. Code reads as if it builds colour spaces and then draws them at pixel offsets. It probably also gets confused with the standard library's colour-space class.

I will rename the type itself and update every declaration, cast, parameter and return type. The other route would be a subclass or wrapper named `Sprite` that coexists with `ColorSpace`. That leaves two names for one thing. It also adds downcasts wherever the factories still return the old type, and the casts on `sceneCache.get(...)` would need the stored object to really be of the new subtype. A plain rename keeps one type, and every cast stays correct because whatever `createSprite` puts into the cache is the same class the readers cast to. I am not renaming fields whose names happen to echo the old type, such as `CachedArchive.ColorSpace_shared` or `SlotTable.colorSpace`. They are separate identifiers and can be tidied later without mixing that into this change.

Edge cases are mostly about the casts. `sceneCache` returns an untyped object, so if any writer anywhere still stored an instance of some other class, the new casts would fail at runtime rather than at compile time. I need to search for every `sceneCache.put` and every subclass and implementation of the old type, including the toolkit-specific sprite classes. They must extend or implement the renamed type, or the abstract `Actor2` methods will no longer be overridden correctly. The `CacheSlots.sceneTiles` array read in `Timer` must match the element type declared on the slot class.

Beyond this file, the rename touches `Actor2`, `World`, `PlayerSyncManager`, `Timer`, `EntityList`, `ShapeNode` (including its class comment) and the static holders listed above, plus any other file that mentions the type. The type's own source file has to be renamed to match. One unrelated call in `CacheSlotG` moves `isFriendName` from `NanoClock` to `SceneHelper`. I need to confirm that the method exists on that class with the same signature.

As for tests, a clean compile of the whole project is the main check, since nothing behavioural should move. I also want a check that `getCellSize` returns -1 for an empty cache and the stored width after a chunk is built. Another should show that a blank cell is reused when its scaled width matches and rebuilt when it does not. A third should confirm that drawing a missing cell still throws.